The callback router that fans out billing, FCM, archive, channel-prefetch and WorkManager callbacks is hard to read and maintain. It leans on short, unclear helper types and pokes at single-letter fields and methods of library objects, such as a purchase's `a()`, a billing result's `a` and `b`, or a functions exception's `a`. It also builds the FCM token task by hand from messaging internals. I want it to use the public APIs of Firebase, Play Billing, RxJava 3, RxRelay, Guava, Commons IO and AndroidX directly. Behaviour should stay the same, the code should be easy to follow, and it should not break when a library's internals move.

Right now `CallbackRouter` implements a set of interfaces whose names say nothing: `OnSubscribe` taking a `SourceCreate.Emitter`, and `qh.BiFunction`, `qh.Consumer` and `qh.Predicate`. Inside the switch it calls helpers like `Resources.release`, `Assertions.checkState`, `CollectionsHelper.sizeOrDefault` and `OptionalValue.isPresent`, and it publishes through an `RxSubject`. Worse, it reads raw library state. The purchase log calls `purchase.a()`. The billing-update log reads `result.a` and `result.b`. The retry predicate reads `FirebaseFunctionsException.a`. The FCM case grabs the messaging store, checks `messaging.b`, and otherwise posts a `TaskRunnable` to `messaging.h` with a `TaskCompletionSource`. All of it works, but every one of these touches is tied to a library's private layout.

I'll swap each of these for its public counterpart. The interfaces become RxJava 3's `SingleOnSubscribe`, `BiFunction`, `Consumer` and `Predicate`, and `subscribe` takes a `SingleEmitter`. Releases go through `IOUtils.closeQuietly`, the state check through Guava `Preconditions`, and the present-check through Guava `Optional`. Sizing uses `CollectionsKt.collectionSizeOrDefault(rows, 10)`, and events go through a `PublishRelay`. Billing reads become `getResponseCode()` and `getDebugMessage()`, and the functions error uses `getCode()`. The `n.Function` import becomes the AndroidX arch `Function`.

For FCM I'm not reproducing the store/`b`/`h` branching with public calls. `FirebaseMessaging.getInstance().getToken()` already hands back the token `Task`, and it probably does the same fallback internally. The IID case becomes `FirebaseInstallations.getInstance().getId()` instead of looking `Installations` up in the app registry. In both cases the completion and cancel listeners stay attached, so the emitter still isn't left hanging on a cancelled task.

There are a few points to watch. `Pair` is ambiguous here. The predicates in cases 3 and 4 used `k0.Pair` and now use AndroidX's `Pair`, which I import. The prefetcher consumer in case 20 works on `android.util.Pair`, so that one must stay fully qualified. For the purchase log I'm mapping `a()` to `getOrderId()`, but the local is still called `json`, so the message content and the name deserve a second look. `Preconditions.checkState` only substitutes `%s`, so the existing `%b` template needs checking to see how the message renders. `IOUtils.closeQuietly` needs `StreamSession.Handle` to be `Closeable`, and I still need to confirm that. In the functions predicate, the ordinal-5 test and the fallback to `FirebaseNetworkException` stay as they are.

The same cleanup runs through sibling classes. `ResultMapper` moves to `Single`, Guava `Optional`, `FirebaseUser` and the Commons Compress filename utilities. `TvSession` moves to `CompositeDisposable` and the relay types. The router's collaborators need to agree with it: `ResultCompleteListener` and `CancelListener` must accept a `SingleEmitter`, and `Analytics.eventBus.events()` must return a `PublishRelay`. Those need a look so everything compiles together. The imports that no longer have users, such as `InstanceIdProvider`, `AppRegistry`, `TaskRunnable` and `TaskCompletionSource`, go away.

Tests should pin down the observable behaviour rather than the plumbing. Kind 24 should log the request and emit the messaging token. The default subscribe kind should emit the installation id, and each should error or cancel through the listeners. Cases 3 and 4 should test `second == Boolean.TRUE` and `first != null` on an AndroidX pair. Case 6 should follow `Optional.isPresent()`. The functions predicate should reject only code ordinal 5 and otherwise accept network exceptions. The billing-update log should include the response code and debug message. The archive-change consumer should post events only for positive counts. Finally, the work-info mapping should still fall back to `Data.EMPTY` when progress is empty.